The palette beside an open diagram only lets me click a tool to arm it, then press on the diagram to place the element. I want to drag a shape tool straight out of the palette and drop it onto the diagram, so the element is drawn exactly where I let go. Clicking a tool to arm it should keep working as it does now.

Container2 is a plain JPanel of JToggleButtons. A click arms the tool in DiagramPanelBase through setTool, and the button is released once the element is drawn or the tool is disarmed. Nothing in the palette starts a drag, and a plain toggle button carries no link back to its PaletteItem. Rather than wiring drag logic into Container2, I have it extend SliderPanel. I build each tool as a SliderItem that holds its PaletteItem and register it with addItem. That lets the panel's mouse handler, DragHandler by default, turn a press that moves past the drag threshold into a COPY drag of the tool.

I leave the existing action listener, the buttons list and add(button) alone, so clicking still arms the tool. The receiving end is in DiagramPanelBase: its drop handler and dropTool refuse connectors, disabled tools and views that cannot be edited. A test should check that a connector is refused and that a State lands at the drop point. It should also check that afterwards no tool is left armed and that one undo removes the dropped shape.